The PDF document tests keep their own copy of the code that assembles a small PDF with a cross-reference table. That duplicates the builder in the render test support and drifts from it, since it writes a different header version. Keep one builder that accepts a caller-supplied trailer, so every test shares it.

RenderSupport has a private build(String[] objects). It writes a "%PDF-1.5" header, then each object with its offset recorded. After that come an xref section and a trailer that is always hard-coded as "<< /Size n /Root 1 0 R >>". PDFDocumentTest carries a near-identical static buildPdf(objects, trailer). It differs in two ways: it writes "%PDF-1.4", and it takes the trailer from the caller, because those tests need custom trailers. I want the layout to live in one place. So I'll make RenderSupport own a public buildPdf(objects, trailer), and turn build into a thin call that passes the old default trailer. That way the existing render callers still get the same /Size and /Root, and the same header. Parameterising the trailer is better than exposing build as it stands, because the document tests need trailers other than the default.

In PDFDocumentTest, I delete the local helper and statically import RenderSupport.buildPdf. One behavioural shift there: its fixtures now start with "%PDF-1.5" instead of "%PDF-1.4". Any assertion on header text or on absolute byte offsets probably needs a look. The existing tests in both classes should still pass unchanged, and that is the check.